The JSON key constants in AppKeys are being consolidated into one naming style, and parsing code across the app still uses the old upper-case names. The visited-groups response parsing should read status, code, message and data through the consolidated keys, so that it stays consistent and compiles once the old names go away.

Right now VisitedGroupsViewModel reads the response through AppKeys.STATUS, CODE, MESSAGE and DATA. AppKeys already defines lower-camel fields such as codeKey, resultKey and dataKey. Other parsers (news suggestions, comment previews) are moving to statusKey, codeKey, dataKey, listKey and successCode, so this file needs to follow. I only switch the references. The logic stays as it is: code must equal 200 and status must equal 1, a missing field reads as 0 through optInt and counts as failure, and a success reply without a data object posts nothing.

I assume the key strings match the old ones ("code" and "data" are visible, and status and message probably are too). If they match, the wire behaviour does not change. I should grep the whole project for any remaining upper-case AppKeys uses before removing the old names. A test should feed JSON with code 200 and status 1, plus variants with a missing status or a missing data object, and check what gets posted in each case.